The time-game fragments cast the result of every findViewById call explicitly, for example (ImageView) or (LinearLayout), before assigning it to a field that already has that type. Lint and the IDE flag these casts as redundant, and they add noise across every fragment in the game. The fragments should read the views without these casts. The behaviour must not change: the same views are found, the same listeners are attached, and sounds and clicks work as before. This makes the fragment code shorter and consistent with current Android style.

In onCreateView the fragment looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout). Each lookup wraps findViewById in a cast to the field's type. Each layout then gets an OnClickListener right after it is assigned. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing.

Removing the casts means inference decides the type. Each assignment goes straight into a field whose declared type matches the old cast, so the inferred type is the same. If a field were declared as a wider type, such as View, inference would still compile, but the runtime type check the old cast performed would then be lost. I assume the declarations already match the casts, since the old code assigned the cast result directly. If a layout id were bound to a different widget, the runtime failure would stay the same. Before, the explicit cast failed. Now the implicit checkcast at the assignment fails. So the failure moves only in a trivial way.

I leave everything else as it is: the MediaPlayer creation for the sounds, the listener bodies, the call to allSymTimeGamesetFragmentCount, and the comments about releasing players in onDestroyView. The same cleanup is going into the sibling fragments (Frag2, Frag5, Frag7 and others), so the fragments stay uniform. It is worth checking whether the ImageView and LinearLayout imports are still used. They probably are, because the field declarations need them.

No new test is really needed, because this changes no behaviour. A build with lint should show the redundant-cast warnings gone for these lookups. An existing UI or instrumentation pass that opens the fragment and taps each of the four layouts would confirm that the views still resolve and the listeners still fire.